The class that registers the default schedulers at startup refers to the plugin hook and to every scheduler type through names that are unclear and do not match the RxJava library the project builds against. It uses one generic registration call for every scheduler, so the code does not say which one is single, io, computation or new-thread. I want this class written against RxJava's real types and per-kind registration hooks. Registration order, the kept io result and the lazy holders must not change. Then readers can follow startup ordering and the class matches the rest of the codebase.

Right now the static block of SchedulersInit calls RxPlugins.initScheduler four times, each with a different supplier. It keeps only the io result in PROVIDER, and between the computation and new-thread calls it reads a static field `e` on `io.reactivex.internal.schedulers.h_2` just to force that class to initialize. The holder classes declare their INSTANCE fields with types named g_2, a_2, d_2 and c_2. Those names are unclear, and the single generic init call hides which kind of scheduler each step registers. The imports `plugins.RxPlugins` and `reactive.Scheduler` also don't line up with the io.reactivex package the holders already use.

I'll move to RxJavaPlugins and its per-kind hooks: initSingleScheduler, initIoScheduler, initComputationScheduler and initNewThreadScheduler. I'll import Scheduler from io.reactivex. The holder fields become SingleScheduler, IoScheduler, NewThreadScheduler and ComputationScheduler, matched by which supplier each holder sits beside. The forced class load becomes a call to TrampolineScheduler.instance(), with the result held in a local Scheduler. I'm inferring that h_2 is the trampoline scheduler because it's the only default kind not registered here, so that match still needs a check. I could keep a single generic entry point and only rename types. But the per-kind hooks make each line say what it does, and the comments in this block already describe per-scheduler behaviour.

Order is the main thing to keep. The comment says new-thread registration comes after the forced class load, and moving it would change initialization order. So the sequence stays single, io, computation, the trampoline touch, then new-thread. Calling instance() instead of reading a field should still trigger class initialization, but I want to confirm it has no other side effect. PROVIDER has to keep receiving the io hook's return value, and I need to check that its declared type still fits what initIoScheduler returns. The holders keep the lazy-holder idiom: each INSTANCE is built when its holder is first used, and the class loader makes that thread-safe.

Outside this class, the suppliers' call methods probably return their holder's INSTANCE. They should still compile because each concrete type is a Scheduler, but I'll check them. The same kind of renaming is going on in other files, such as Timed's use of ObjectHelper.equals and the Glide UriLoader fetchers, so I'll look for any other caller of the old plugin class or the old scheduler names before removing the imports.

A test should load SchedulersInit and check that PROVIDER is the io scheduler the plugin hook returned. It should check that each holder's INSTANCE has the expected scheduler type. It should also pin the ordering: the trampoline class is initialized before the new-thread supplier is registered, and the per-kind hooks run in the order single, io, computation, new-thread.